Helpers for hiding and showing views and for launching external intents are imported from a mix of packages and names: util.launcher, app.util.launcher, ActivityLauncher, IntentLauncher. The challenge list adapter should use the single shared launcher and view helpers from app.util, consistent with the rest of the app.

This adapter imports hide, show and the lowercase launcher from the bare util package. It calls launcher.startOrFallback in two places: when a sponsor link is tapped, and when a challenge link is opened through a chooser titled with the challenge title. Other screens do the same job with app.util.launcher (sometimes aliased), ActivityLauncher or IntentLauncher.launch. The utilities are probably consolidating into app.util with a single Launcher object. Once they do, these util imports no longer resolve to the shared helpers.

I'll switch the imports to app.util.hide, app.util.show and app.util.Launcher. Both calls become Launcher.startOrFallback with the same context and intent, so behaviour stays the same, including the empty-link guard on the sponsor link. I'm not adding a local alias to keep the old lowercase name, because the goal is one name everywhere. The other callers, such as ChallengeDetailFragment, RatingPopupFragment and SetupActivity, move the same way. A test should confirm that tapping a sponsor link or a challenge link still fires a VIEW intent through the fallback path.